When a status check finishes while the app is in the background, the app can crash, because the result tries to show its dialog after the screen's state has already been saved. This affects both ordinary screens and the splash screen. On top of that, ordinary screens show nothing at all when the status comes back offline, unknown or locale-changed; only the splash screen offers a retry. Backgrounding the app during a check should never crash it, the dialog should appear once the user returns, and every status other than OK should show its dialog on every screen.

Today AppStatusChecker launches a coroutine in the activity's lifecycleScope, awaits the first value from appStatusManager.getStatus() and hands it to processAppGuardResponse. For UPDATE_REQUIRED and FORBIDDEN that method shows a DialogFragment on supportFragmentManager. lifecycleScope only cancels on destroy, so a response that arrives after onStop still runs, and a fragment transaction committed after the state is saved throws. The `else -> {}` branch means OFFLINE, LOCALE_CHANGED and UNKNOWN do nothing outside the splash screen. SplashActivity has its own plain `launch` around awaitStartup, with a `when` that shows AppGuardResponseDialogFragment for the other codes. It shares the same crash when startup fails while the activity is stopped.

In the checker I plan to test supportFragmentManager.isStateSaved before processing and simply drop the response. I'm not using launchWhenStarted there, because the check probably runs again on every onStart. A suspended coroutine per start would stack up checks and could show the same dialog twice. commitAllowingStateLoss is also a poor fit, since the dialog could be lost silently. The comment will state that the next onStart checks again. I still need to confirm that checkAppStatus really runs from onStart in PurpleBaseActivity. The else branch will show AppGuardResponseDialogFragment, so the retry dialog moves into the checker. The splash then just calls processAppGuardResponse. The splash is different because awaitStartup runs once, so there I switch to launchWhenStarted. The work suspends while the activity is stopped and resumes when it starts again, so the update dialog still appears afterward. One edge case: if launchWhenStarted suspends before the status arrives, the isStateSaved guard in the checker does not matter for the splash path.

Other things need adjusting too. The settings screen test runs offline, so it will now also hold a retry dialog, and its expected fragment count rises from 2 to 3. I also want addListener and removeListener on AppStatusManager. The existing blocking-dialog comment should say only "dialog", since the retry dialog is not blocking in the same way.

Tests should pin down a few things. With nothing stored and the server DOWN, a check shows the retry dialog, and UPDATE and FORBIDDEN still show non-cancelable dialogs. A StatusHost whose manager returns a BehaviorSubject should be set up, paused and stopped. It then gets a forbidden response, and the test idles the main looper while catching uncaught exceptions. No crash may be recorded, and after start() the AppStatusDialogFragment must be present. For the splash, an UPDATE status given while it is stopped must show no dialog until it is started again, and then show one.